The order result screen decides what to show from the trading pattern, not the order status. It only sends the buyer to checkout when an order is both "线上交易" and "未付款". An order that is still unpaid under another pattern gets no checkout prompt. The hint text also follows the pattern, so it can wrongly say the order waits for seller confirmation. For rent orders, the "rent total" shows the whole goods amount including the deposit, and the deposit field is blank. Buyers should be sent to pay whenever an order is unpaid, and rent orders should show the rent and the deposit as separate amounts.

Right now the activity checks `O_TradingPattern` twice. Once it decides whether to call `toCheckout()`, which also needs `O_Status` to be "未付款". Once it picks the detail text in the success view. Status is the real source of truth for what the buyer has to do next. An unpaid order needs payment no matter how its pattern is labelled. So I'll trigger checkout on "未付款" alone. The hint will say "请等待卖家确认" only when the status is "等待卖家确认是否有货", and otherwise it keeps the pay-within-time text. The pattern text itself still goes into `mTvBuystyle` as before.

For rent, `mTvRentallprice` currently prints `O_GoodsAllMoney` unchanged, and `mTvYajin` is set to an empty string. As I understand it, a rent line's `goods_money` is the deposit per unit, so the deposit total is that times `goods_count`. The rent is whatever remains of the goods total. I'll take the first entry of `goods`, since a rent order should be a single item. Then I'll show the total minus the deposit, formatted with `DecimalFormat("0.00")` to avoid float noise, and show the deposit amount itself. The immediate-order screen needs the same split, with the deposit price times count subtracted from the goods amount. That keeps the two screens consistent.

Edge cases: `Double.parseDouble` throws if `goods_money` or `O_GoodsAllMoney` is null or not numeric. `goods.get(0)` assumes the list isn't empty when `isRent()` is true. Both probably hold for rent orders, but this is worth a check. Tests should pin down four things. An unpaid order with any trading pattern opens checkout. The waiting-confirmation status shows the seller-confirmation hint. A rent order with known deposit, count and total shows the rent as total minus deposit×count to two decimals. The deposit field is no longer blank.